In the box-set editor, a price typed into the price field is lost when Save is pressed unless the user first taps the field's end icon. Saving should store the typed price under the currently selected currency, so that a typed value is never silently dropped.

Right now the save path copies pricesByCurrency into mNewFigureModel as it stands. Typed prices get into that map only through the price field's end icon. A user who types a price and presses Save keeps whatever value the map already held for that currency. The simplest fix is to commit the field on save the same way the end icon does: find the selected currency segment from segmentedControlCurrency's last selected absolute position, then put the rounded value of editTextPrice under that segment's data just before setPricesByCurrency. I'd rather reuse the end icon's rule than add a text watcher, because a watcher would write on every keystroke and blur the case where the user switches currency without committing.

An empty or malformed field throws NumberFormatException. I log it and keep the existing map entry rather than blocking the save. The edit-figure fragment's end-icon comment should change to say Save commits too. Tests should save a typed price without tapping the icon and check that it lands under the selected currency while the other currencies' entries stay as they were.